The circle alert settings screen and several related views refer to Conductor's router through an unclear one-letter type, `g`, which makes signatures like `pushScreen` hard to read and maintain. They should use the library's readable `Router` type consistently, with no change in behaviour.

Right now `CircleAlertSettingsView` imports `com.bluelinelabs.conductor.g` and overrides `pushScreen(g router, ViewState viewState)`. That method only hands the router straight to `ConductorUtils.pushScreen`, so the cryptic name is the only problem. Only the parameter name shows that `g` is the router. I can't rename it in this one file alone. The method is an `@Override` of `CircleAlertSettingsViewContract`, and `CircleAlertSettingsViewPresenter` calls it, so the contract, the presenter and the view all have to switch to `Router` together or the override stops compiling. Java has no type alias to bridge the two names, so renaming everywhere is the only clean option.

The same pattern appears in `PillarHomeView2`/`PillarHomeScroller`/`PillarHomeView`, `DriveDetailView` and `ProfileView`, along with a few Rx types that have equally opaque names. I'll update those in the same pass. I still need to check that `ConductorUtils.pushScreen` and `findRouter` use the `Router` type. Behaviour should stay the same. A test should confirm that the router passed to `pushScreen` reaches `ConductorUtils.pushScreen` unchanged, and that nothing is pushed when no view is attached to the presenter.